When downloading a magazine as one video, a single page that fails to download or process makes the whole run quietly give up. The viewer keeps showing the progress overlay and never tells the user anything. It should close the overlay and show an error message.

Today the receiver in the viewer only understands start, progress and done process types. On the done type it hides the upload/process overlay and toasts a done message. The downloader service has three failure paths: a failed clip download, and two ffmpeg-style async commands returning a non-zero rc. Each of them logs, removes cache files and calls endRun(). None of them sends a broadcast, so the activity never learns the run ended. I'll add a fail process type string and have the service broadcast it from each of those three paths, right before endRun(), on the same intent action and with the magazine extra, the way the done broadcast does.

In the receiver, a new branch handles the fail type. It calls hideUploadProcess() and toasts error_toast_message. Unlike the done toast, I won't gate it on receiverRegistered; the done branch's gating probably still needs a look. A user cancel stays silent, because the cancelled branch doesn't send anything. A test should corrupt one page's video URL, run the service until it stops itself, and then check three things: the overlay is hidden, the last toast is the error message, and no video was saved.